The document screen's code is confusing to read and maintain. Its tab handler's parameter is named as if it were a date, yet it carries an action such as "NEW", "TODAY" or "CATEGORY", and "CATEGORY" is deliberately kept out of the selected date. The file helpers name their second parameter as a file type, yet it is the download URL. Several locals are computed and never used, and some branches just assign a variable to itself. Please clean this up so names say what values really are and dead code is gone, without changing how the screen behaves.

Today `BTNCLICK` in this activity takes `v_selDate`. It resets the colours of `btnToday`, `btnPrevWk` and `btnNxtWk`, then switches on the value over cases like "NEW" and "TODAY". After that it copies the value into `Y_SystemInfo.v_selDate` only when it is not "CATEGORY", and always into `Y_SystemInfo.v_selAction`. So the argument is an action that is sometimes also a date selection. Naming it after the date field hides exactly the distinction the `equalsIgnoreCase("CATEGORY")` guard makes, and the local shares its name with the static field. I'll rename it `v_action`. Its uses are the switch, the guard and the two assignments, and all four move together.

`DownloadFile(String vFilePathWithNM, String vFileType)` passes its second argument straight to `Uri.parse` to build the `DownloadManager.Request`, so it is a URL, not a type. `checkFileExist` has the same signature and is probably called with the same pair of values, so I'll rename both parameters to `vURL`. The callers pass arguments by position, so they don't change. I still need to look through `checkFileExist`'s body to make sure every use of the old name is updated.

The dead code falls into three groups. Both JSON-parsing blocks, the swipe-query one and the valid-content one, read `Y_SystemInfo.v_CNAME` and `v_st_name` into `v_CUSTKEY` and `v_MKEY` and never use them. Two query builders have an `else` branch that assigns `v_sqlQuery` or `v_sqlQuery3` to itself. In `onCreate`, the `Y_SystemInfo` instance used for `MemberInfo(member_info)` is held in a throwaway local `tx`. Removing these is safe: reading a static field has no side effect. The self-assignments do nothing, so dropping the `else` leaves the token filter running only when the `if` holds, exactly as now. Calling `new Y_SystemInfo().MemberInfo(...)` inline still builds the object and makes the same call.

I considered a shared helper for the repeated tab-colour reset, and renaming the static `v_selDate` field itself. Both would reach into `Y_SystemInfo` and every screen that uses it, and that turns a readability pass into a behavioural refactor. I'm keeping to local names and dead code. Because other screens define the same `BTNCLICK` shape, I'll give them the same `v_action` parameter so the handler reads alike everywhere. That covers the video, assignment and notification activities and probably a few more. In one of them a "today" date string gets a plainer name too.

On edge cases: the switch still compares exact strings, and the case labels stay as they are. "CATEGORY" must still set `v_selAction` but leave `v_selDate` alone. Callers elsewhere that call `BTNCLICK` with literal strings are unaffected by a parameter rename. There is no reflection on parameter names here that I know of, though a quick search for the old identifiers is worth doing.

This is meant to change no behaviour, so a test should pin down what must stay the same. Calling `BTNCLICK("CATEGORY")` leaves `Y_SystemInfo.v_selDate` unchanged and sets `v_selAction` to "CATEGORY". Calling it with "TODAY" sets both fields. The queries built with and without a non-empty `v_TOKEN` should match the current strings exactly. `DownloadFile` should still enqueue a request for the URL it receives.